Two tests in EditableGeodatabasesAndEditToolTest repeat the same three steps to open the attributes dialog of the feature being drawn: trigger the attributes menu action, take the latest alert dialog, and let the app run for a moment. Those steps should live in one place. Then every test opens the dialog the same way, a change to how the dialog appears only has to be made once, and each test reads in terms of what it checks rather than how the dialog is reached.

Today two tests open the attributes dialog by hand with identical steps. One checks the coded-value spinner and the range refusal; the other, aPhotoGoneBeforeTheSaveIsReportedAsAnError, checks that a missing photo is reported. Each calls action(mapScreen, EditActions.MENU_ATTR), reads ShadowAlertDialog.getLatestAlertDialog(), then calls AppDriver.next(500). The order matters. The dialog is captured right after the action and before the driver advances, and only after advancing does the test look up dlg_list_edt_attrs and its children. The duplication is small, but it is exactly the kind that drifts. If the wait needs tuning or the dialog appears some other way, both copies have to change together.

I'll move the three steps into a private static helper in the same class that takes the MapActivity and returns the AlertDialog. It will sit next to the other drawing helpers that already call tap. It keeps the same order and the same 500 passed to AppDriver.next. I'm not folding the RecyclerView lookup into it. The callers do different things with the fields, so returning the dialog keeps the helper minimal and still lets each test press the positive button itself.

No production code changes, and no new test is needed. This is a pure test refactor, so the proof is that both tests behave exactly as before: the spinner still shows "Plantado", the text field still accepts "T-03" or "T-04", and the later assertions still hold. The name attributes also appears as a local variable in the callers, but calling a static method from inside that same declaration resolves fine in Java.